The same-odds request in SameInitFailActivity is wired with unclear single-letter calls such as `.b(e.o.a_2.d())` and `new e.i<MatchSameOddsResp>`, so nobody can tell which thread does what. It should read as ordinary RxJava, with unchanged behaviour: fetch in the background and deliver results on the main thread.

Today `matchSameOdds(req)` is chained through `.b(e.o.a_2.d())`, then `.a(e.k.b.a_2.b())`, then `.a(new e.i<MatchSameOddsResp>() {...})`. The result goes into `addSubscription`. Nothing in the names says which call picks the worker thread, which picks the delivery thread, or that the last call subscribes. I can only infer their meaning from how the same pattern is used across the project. There, `e.o.a_2.d()` is probably the IO scheduler and `e.k.b.a_2.b()` the Android main-thread scheduler. So I map them to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(new rx.Subscriber<...>)`.

I use fully qualified names here. That keeps the edit local, but I still need to check whether the file imports any `e.*` names that are now unused. The same rewrite has to happen in the other activities and presenters that use this chain.

The risk is mapping a scheduler wrongly. A test should pin down three things:
- `onNext` runs on the main thread.
- The request runs off the main thread.
- The returned subscription still reaches `addSubscription`, so it is cleaned up as before.